The VPA status observer no longer compiles. In its clear-selection branch it calls clearSelection() directly on MenuSearchFragment's viewModel, but that property is now typed more generally. The selection still needs clearing when a true value arrives, so the call has to compile again.

VPAStatusObserver casts its activity to MenuSearchFragment and, when the item is a Boolean true, calls clearSelection() on the fragment's viewModel. The fragment's viewModel is apparently no longer typed as something that exposes clearSelection. The neighbouring code already treats it that way: collectTapToAddState, the linked-dish observer and onScrollStarted all cast it with "as? MenuTabViewModel" before reaching tab-specific members. So the direct call probably fails to compile.

I'll follow the same pattern here: a safe cast to MenuTabViewModel, then a null-safe clearSelection(), plus the import. A hard cast is possible, but the safe cast keeps this consistent with the other callers and avoids a crash. When the view model is some other type, nothing happens, and false or non-Boolean items still do nothing.

A test should confirm that true clears the selection on a MenuTabViewModel, and that false does nothing.